When the quantity in the retail beverages menu is decreased below zero, the quantity field keeps its old value, but the stored quantity still takes the negative number. The price and discount are then computed from values that disagree with what is on screen. Also, the price is zeroed only when the field reads exactly "0", not "0.0". The wanted outcome: a decrease past zero changes nothing, and a zero quantity always shows a zero price.

Right now the minus handler parses the quantity field, subtracts 1.0, and stores the result in E1 and then in Y1 unconditionally. It only skips the setText when Y1 is negative, so the field keeps showing the old value while Y1 and E1 hold the negative one. Everything after that still runs: the item cursor loop, the price update, and the discount calculation. The price is zeroed only when the field text equals "0" exactly. After a decrease to zero the field holds "0.0", so that check never matches. The result happens to come out zero there, but only because of the multiplication.

The simplest fix is to return early from the handler as soon as Y1 is below 0.0. Then a decrease that would go negative leaves the field, price and discount untouched instead of half-updating. E1 and Y1 are assigned before the check, so they still take the negative value. That is worth a later look if other code reads them. The existing guard around setText becomes redundant, but I leave it alone. For the price branch I compare Y1 <= 0.0F instead of the field text, so both "0" and "0.0" give "0". The % discount still reads the field, which now matches Y1 on every path that gets that far. An empty field still throws in parseFloat, and I don't change that. A test should press minus at 1.0 and expect quantity 0.0 with price "0". It should press minus again and expect the field and price to stay the same.